When the home list is given two new lists in quick succession (for example, two loads answered at once), the home screen can crash during layout with "Inconsistency detected", or end up not showing the latest rows. The home list should always settle on the rows of the most recent update, and no earlier update should override or corrupt it.

Right now updateWithDiff ignores a null list and then, in the owner's lifecycleScope, computes a diff off the main thread against a copy of the adapter's current data. It then switches to the main thread, swaps the data and dispatches the diff. If two updates arrive back to back, both diffs are computed against the same shown rows. The first one to land replaces the data. The second then applies changes computed for rows that are no longer there, and RecyclerView's layout fails with an inconsistency. Cancelling the earlier job would be one option, but the diff work can't easily be interrupted mid-computation, and cancellation races with the main-thread block. A simpler fix is to remember which list was asked for last, set on entry after the null check. Inside the main-thread block, an update whose list isn't that one (by identity) returns without touching data. The last update's diff is still taken against whatever rows were shown at its start, so it is probably still right as long as nothing earlier landed in between.

The test sets two lists on the view model's live data one right after the other. It checks that the last one's notice shows and that neither of the earlier list's notices is there. The other test files change only so that their main screens are opened through ProgramPages, which tracks opened screens and lets a later test's start close them.